The title modifier in ComposeContentLambda, along with the modifiers in other Compose code, calls an opaque helper on androidx.compose.foundation.layout.a with positional numeric arguments. This makes the intended padding hard to read. The spacing should be written through the normal public padding modifier API, and what is rendered must not change.

Right now titleModifier is built as androidx.compose.foundation.layout.a.n(o1.q_2.p, 0.0f, dn.l_2.n(composer).d, 1). The call passes a base modifier, a zero, the theme spacing value and a trailing 1. Reading it alongside the sibling calls in other files, n looks like the defaulted form of a horizontal/vertical padding function. The zero would be the horizontal value and the 1 a mask that says to keep the default for it. So the only thing being set is vertical padding from the theme spacing. I'll rewrite it as o1.q_2.p.padding(vertical = ...) and add the foundation.layout.padding import.

The same rewrite applies to the n, l and k call sites in the other files, each mapped to the matching padding overload: vertical, all sides, or PaddingValues. The main risk is getting a mask wrong and swapping which axis gets the padding. A screenshot or semantics-bounds test should confirm that the update-needed title keeps the same vertical spacing and has no horizontal inset.